The window layout tracker in case 0 of DataStoreSuspendLambda, along with its listener and close action, goes by opaque names: b_2, i_2, j_2, and a field k. Nobody can tell what the block does without tracing those classes. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Case 0 of invokeSuspend casts capturedQ to b_2. It builds an i_2 that forwards each Rect layout to the producer and registers it on the activity through the tracker's k backend, cast to e3.a_2. It then wraps the tracker and listener in a j_2 close action, which it passes to l5.j_2.b before suspending. The logic is fine, but the names hide the intent. The file holding these classes even needs a comment to explain what they mean. I am renaming them to WindowLayoutTracker, LayoutListener and UnregisterAction, and renaming the field to backend. Because that field is already typed e3.a_2, the explicit cast at the call site can go.

This is a pure rename, and the registration call, the arguments and the suspension path stay as they are. The test that builds the lambda from a tracker has to use the new constructor. Other places that name b_2, i_2 or j_2 directly still need a look. The existing test should keep showing that case 2 collects the activity's window layout through case 0.